When a player sends a second duel request to the same target before the first one expires, the first request's timer still fires. The renewed request is then cancelled early, and the sender gets an "expired" message even though it was just resent. Resending a request should restart the full expiry window.

Right now, sending a request puts target → requester into pvpRequests and schedules a runTaskLater with no handle kept. That task only checks whether the stored requester name for the target matches. When Alice re-requests Bob, the map entry is the same name, so the first task's check passes. It removes the fresh request and tells Alice it expired, well before the second request's own window is up. Comparing names can't tell two requests from the same sender apart.

I'll keep the scheduled BukkitTask per target name in a new map and cancel the previous one when a new request replaces it. That gives each target exactly one live timer. The alternatives are tagging each request with a timestamp or token and checking it inside the task, but cancelling is simpler and avoids stale tasks piling up. A request from a different requester to the same target also replaces the old timer, and that fits the single-entry map. The other places that remove requests (accept, deny, quit) probably should also cancel and drop the stored task, so I need to check them. The test should send a request, advance part of the window, resend, and check that nothing expires until a full window has passed since the resend.